The project is moving its layout view IDs from camelCase to the snake_case naming convention, and the personal space screen still looks its tab views up by the old names. Once the layouts carry the new IDs, this screen's wallet and card tabs stop compiling or stop resolving. The screen should keep working exactly as it does now: tapping the wallet or card tab switches pages, and the selected tab's text colour and icon are highlighted. Only the ID names it refers to should follow the new convention.

Right now `lisenter()` binds debounced clicks to the wallet and card containers through `R.id.llWallet` and `R.id.llCard`. The wallet tap vibrates and commits page 0. The card tap rebuilds the card filter and card list before the card tab is shown. The highlight routine treats position 0 as the wallet tab and any other position as the card tab. It recolours `tvWallet` and `tvCard` between `color_green` and `color_1F211F` and swaps the `ivWallet` and `ivCard` drawables between their green and plain ovals. The same ID renaming is happening across other screens, such as the home fragment and the wallet creation screen. So the layout behind this activity is probably getting snake_case IDs too, and every `findViewById` here has to follow it.

I rename only the identifiers: `ll_wallet`, `ll_card`, `tv_card`, `iv_wallet` and `iv_card`. The click handlers, colours, drawables and the position check stay as they are, because the goal is a pure rename with no behaviour change. I am not switching to view binding or caching the views in fields, even though the repeated lookups suggest it. That would widen a mechanical rename into a refactor.

One edge case is `tvWallet`, which keeps its current name in both branches. I still need to check the layout XML to confirm it was really left as `tvWallet`. If it was renamed, the lookup fails at build time or returns null and crashes at runtime. The layout file and any other code using these IDs have to change in step. A test should open the screen, tap each tab, and check that the right page shows. It should also check that the card list refreshes on the card tap and that the text colours and icons of both tabs swap correctly.